The offer, settings and story model classes put their JSON key annotation through an import named `f.g.h.y.c`. That name says nothing, so a reader can't tell the fields are mapped to serialized keys. Every such model should use Gson's `SerializedName` under its real name. The serialized key strings must stay exactly as they are today, so parsing does not change.

Right now `InstallPartnerParams` marks each field, from `complete_event` through `second_time_period`, with `@c("...")` imported from `f.g.h.y.c`. Many other classes follow the same pattern: the offer params, the stories models, the enum `StoryActionType`, and the Kotlin settings classes. The short name hides what the annotation does. It should probably be Gson's `com.google.gson.annotations.SerializedName`, but I still need to confirm that `f.g.h.y.c` really is that type or an alias of it. If it is something else, parsing behaviour could change.

This is a plain rename of the import and the annotation. I won't rename any fields or defaults, and every key string stays character for character the same, because those strings are the wire format. I'll apply it to every class that uses the alias, Java and Kotlin alike, and then check that `f.g.h.y.c` is no longer referenced anywhere. Otherwise it would still need to resolve somewhere. A round-trip parse test per model should check that known JSON still fills the fields and that missing keys fall back to the existing defaults.